The on-device shelf store can save a single book and look one up, but nothing else the shelf screens need. There is no way to list every kept book in shelf order, with pinned books first and the latest pin on top, then the rest with the most recently written first. There is also no way to save many books at once, record a new latest chapter or a change in limited-free status for a book already kept, or empty the shelf. The shelf and read-record screens need all of these to show and refresh correctly.

Right now the store keeps one row per book: the book's id plus the whole book as JSON. It writes a row with insertWithOnConflict using CONFLICT_REPLACE, and it looks a single book up through isExist. Each operation opens a helper and closes it afterwards. Since everything lives in the JSON column, I can't sort or filter on pin state in SQL. So in queryAllData I read the data column ordered by "rowid DESC", parse each row with Gson, and sort in memory. The sort puts isTop first, then orderTop, and reverses the whole thing. List.sort is stable, so unpinned books with the same orderTop keep their rowid-descending order. With REPLACE, a rewrite probably gets a fresh rowid, which gives "latest written first". For that comparator to work, RecommendBook has to expose isTop and getOrderTop, which it currently doesn't.

For the small updates, setUpdateInfo and setFreeInfo, I load the book with isExist, change the fields, and write it back through update. If the id isn't on the shelf, nothing happens; I don't want a partial row created. The free flag arrives as an int, and only 1 counts as free. saveInfos just calls update for each book. That's simple, but each book opens and closes the helper, and the write order changes the rowid order. deleteAll deletes every row in the table and follows the same close pattern. The cursor in queryAllData sits in try-with-resources, and the helper closes in finally.

A test should check the ordering: several pinned books with different orderTop values above unpinned ones, and unpinned books in reverse write order. It should also check that updating an unknown id adds no row, that setFreeInfo with 0 clears the flag, and that the shelf is empty after deleteAll.